The account-safety screen's response handler tells a server reply from a failed request by comparing the message code to the bare literals 1 and 2. Readers can't tell what these numbers mean. If the networking layer's codes ever change, the screen quietly breaks. The handler should use the networking layer's own named codes, as the other screens will.

In ActivityAccountSafe, the Handler stops the loading view and then branches on msg.what. A value of 1 means the reply bytes under "resp" go to parseSecurityCenter. A value of 2 means a communication-failed toast. Those numbers are really the HTTP layer's receive-object and receive-error codes, copied by hand. I'll replace them with HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and add the import. I could define local constants in each activity, but that would keep the copies in many places. Referring to the engine directly gives one source of truth.

This only works if those constants equal 1 and 2. I still need to check that in HttpEngine, or whatever posts these messages, so nothing changes at runtime. The same swap is going into the other activities' handlers. A test should send a message with each code and confirm the parse path and the error toast still fire.